Tapping the hidden overlay view (id bgf) on an image page item goes through the shared click handler, but that handler can't tell this tap apart from the item's other clickable views. Taps on this overlay should be routed to their own distinct behavior.

In BaseImageBinder's binding code, the view with id bgf is hidden (GONE) and then given a ClickHandler built only from the binder and the item. Nothing in that construction carries which view was tapped, so ClickHandler probably cannot give this overlay its own behavior. I'll pass an extra discriminator, 19, as a third argument. This follows what ClickHandler's constructor appears to accept elsewhere, rather than creating a new listener class. A dedicated class would duplicate the dispatch logic that ClickHandler probably already centralizes.

The value 19 is opaque. I need to check that ClickHandler actually has a three-argument constructor and a branch for 19, and that no other view already uses that code. The view stays GONE at bind time, so the listener only fires once other code makes the view visible. A test should bind an item, make bgf visible, click it, and assert that the action for code 19 runs for that item and not the default action.